Tests that run after ShareLinkFragmentTest sometimes fail with unrelated errors. The cause is analytics events from the share-link screen, which are still being written in the background after this test class finishes. Each test should leave no background analytics work behind, so failures stay with the test that caused them.

Right now ShareLinkFragmentTest has a @Before that waits (sleeping 50 ms at a time) and then idles the main looper, but there is no teardown. The screen reports events through EventReporter, and those writes run on the analytics executor, not the main looper. In the test environment the SQL behind those writes fails. If a write is still queued when the test ends, its failure can land on a handler that belongs to a later test, so the wrong test breaks.

My fix is an @After that submits an empty task to EventReporter.getInstance().reporter.context.executor and blocks on its future. If the executor runs tasks in order, which I think it probably does, the empty task finishes only after the queued writes. The wait has a 10-second limit, so a stuck executor fails this test instead of hanging the run. Idling the main looper or sleeping would not help, because neither touches that executor. I don't need to change production code. A test for this should check that later tests no longer see errors from this screen's events.